The bet counters along the bottom of the game screen work, but the drawing code is hard to follow. The eight two-digit counters are stored under single-letter names that run backwards across the screen, from k on the left to d on the right. The digits computed for them are named rect1Number, rect1Number1 and so on. Nothing in these names says which bet slot a counter belongs to, or which digit is the tens place and which is the units.

Please give them clear, ordered names that match the bet slots from left to right. Screen layout and behaviour must stay exactly the same.

Right now the drawing routine takes eight symbol counts and splits each into two digits: symbol2Count, symbol15Count, symbol19Count, symbol7Count, symbol1Count, symbol6Count, symbol0Count and symbol4Count. The tens digit is `(count / (int)Math.pow(10, 1)) % 10` and the units digit is `count % 10`. If a count is below 10, the tens slot gets entry 10 of `numberBitmaps` in place of a digit. Each pair is then drawn into a tens rect and a units rect. These rects are built in the layout code at a fixed height band (515 to 550 plus offsetY) and step across from x 2 to x 472. The names are the problem. The leftmost column is `kTensRect`/`kUnitsRect` and the rightmost is `dTensRect`/`dUnitsRect`. So the letters run opposite to screen order, and they don't match the numbering of the digit variables at all. The digit variables are also confusing: `rect1Number` holds a tens digit, while `rect1Number1` holds a units digit.

What I want is one consistent scheme: bet slot N, numbered left to right, with a Tens and a Units part. The letters map directly. k becomes bet1, j bet2, i bet3, h bet4, g bet5, f bet6, e bet7 and d bet8. This lines up with the existing rect1 through rect8 digit numbering, which already goes in that order: symbol2Count is first and symbol4Count is last. It also lines up with the price labels, where priceRect0 sits over the leftmost column and priceRect7 over the rightmost. The rects become `bet1TensRect` through `bet8UnitsRect`, and the digits become `bet1Tens`/`bet1Units` through `bet8Tens`/`bet8Units`.

I considered going further and folding the eight repeated blocks into arrays with a loop. The code almost invites that, since the rects are evenly spaced. I'm keeping this to a rename on purpose. The spacing isn't perfectly uniform: each units rect starts one unit left of where its tens rect ends, and there is a two-unit gap between columns. The symbol order (2, 15, 19, 7, 1, 6, 0, 4) is also irregular. A loop would mean re-deriving all of that, and any mistake would shift a digit on screen. A plain rename keeps every coordinate, every condition and the draw order exactly as they are. Consolidation can come later, once the names make the structure readable.

Things to keep identical: the `>= Math.pow(10, 1)` threshold that picks between a real tens digit and entry 10, the mix of if/else and ternary forms, and every rect coordinate. The main risk is a wrong pairing. For example, the symbol1Count digits must still land in the rect at x 238 to 295, which becomes bet5. I'll check each column against its coordinates, not against the old letter. The field declarations change too. I'll keep the existing grouping, with the d-equivalent declared on its own line, so the declaration block moves the same way the code does.

Beyond the draw routine and the layout setup, I still need to check whether anything else in this class refers to the old letter-named rects, such as touch handling for the bet slots. The fields are private, so any reference I miss will fail to compile rather than break silently. I'll also update the comment above the price rects, which currently describes them as running from "over k" to "over d". It should say bet 1 to bet 8 instead. The comment about how counts are shown as two digits stays as it is.

For verification, a test should pin down two things. First, each bet slot's tens and units rects keep their current coordinates. Second, each slot still draws the digits of the same symbol count. Good cases are a count below 10, which should show entry 10 then the digit, exactly 10, and a value above 99 such as 123, which should show 2 then 3. Those cases confirm the tens/units split and the blank-tens behaviour are unchanged in every column.